When a lazily loaded fragment's view is torn down and recreated, for example in a ViewPager or the back stack, the first-visibility initialization never runs again. The recreated view is left empty. The first-visible setup should run once for each new view, not once for the fragment's lifetime.

The lazy fragment base tracks two flags. mIsViewReady is cleared in onDestroyView. mIsLazyInited is probably checked in tryLazyInit so that initLazyView runs only once. Nothing resets mIsLazyInited, so once it is set it stays set for the life of the fragment instance. When the view is destroyed and a new one is created, tryLazyInit probably sees the flag still true and skips initLazyView. Subclasses then never bind or load into the fresh widgets.

I'll clear mIsLazyInited in onDestroyView next to mIsViewReady. That ties the flag to the view's lifetime, which matches what initLazyView actually works on. I'm not changing how tryLazyInit decides, so a fragment whose view is never destroyed still initializes exactly once. The class comment and the initLazyView comment also need updating to say "once per view". Subclasses that cached data in fields may now reload it, and that is worth a look. A test should destroy and recreate the view, make the fragment visible again, and check that initLazyView is called a second time.